The location callback in SubjectListDialog is guarded by a check whose name does not say it tests whether the host activity is gone. Its request call also uses a generic data method even though it asks for a coarse location. Other fragments use their own differently named liveness checks. The code should state plainly that late results are dropped once the activity is gone and that location is what gets requested.

Today onLocationFound acts on request id 304 only when showDefaultError() returns false, and requestCoarseLocation asks for the fix through requestData(304, true, false, false). The guard's name suggests it shows an error, not that it tests liveness. The request name hides that this is a location request. Other fragments do the same job under isFragmentGone, isInactive, isViewGone and isFinishing. Those are moving to one isActivityGone check, so this dialog should use it too. Location requests should go through requestLocation, which I expect the base class to provide; that needs confirming.

Everything else stays the same: the id 304, the boolean arguments, and the adapter handling. That includes ignoring the fix when there is no pending row or adapter. A test should send id 304 while the activity is alive and check the adapter handles it. It should also confirm nothing happens when the activity is gone or the id differs.